API responses are judged successful by comparing their status against the bare literal 1, and this check is copied across presenters, fragments, dialogs and activities, including the review feed. The meaning of that number should be stated in one shared place and used everywhere, so the success rule reads clearly and cannot drift between screens.

In ReviewPresenter, both the first-page and the load-more callbacks read response.body() and compare getStatus() with 1. When it matches, the feeds go to showReviewsFirst or showReviewLoadMore. Otherwise the first page falls back to the failure path and load-more calls onLoadMoreFail. The same magic number sits in the forum, new-thread, read, suggest, rating, register, title and nomination code. My concern is readability and the risk of drift, not a behaviour bug. I will name the value once in the existing constants package as Constant.RESPONSE_SUCCESS and import it in each caller. There is a separate gcm Constants class, but it is push-specific, so I will keep this value out of it.

This has to be a pure substitution. The constant must equal 1, and every branch and null check stays exactly as it is. That includes the missing null check on obj here, which I will not touch in this pass. The other files listed need the same swap and import. Existing presenter tests, where they exist, should still pass. A test that status 1 shows reviews and any other status triggers the failure callback pins this down.